The onBind callback in BaikeDetailHeadView names its parameters successBody and errorBody. Those names suggest the values depend on the outcome, which misleads readers. Rename the parameters to neutral, descriptive names so the method reads clearly, with no change in behaviour.

Right now onBind takes its second, fourth and fifth parameters as o, successBody and errorBody. The body casts successBody to BaikeAssociationJoinStatus, but only when the url is Get_Join_Chamber_Status and isSuccess is true. The name "o" says nothing. The success/error split in the names also suggests a fixed meaning per outcome that the signature itself doesn't hold, since isSuccess is a separate flag. I'll rename them to sender, data and extra so they describe the role of each argument rather than a guessed outcome. The cast will then read from data.

This is a rename only. The parameter types, the url check, the isSuccess guard and the button text/visibility logic all stay the same. A failed reply still leaves the button in its previous state. Java doesn't tie parameter names to the interface, so other implementers don't have to change. There's no new behaviour to test. The existing join-status binding should show the same text for status == 1 and otherwise.